BranotoBusinessListDialog cannot be used through its one-argument constructor: the context and item array stay null, so the dialog breaks as soon as it builds its list. Separately, an item with an empty string keeps the text of whatever row was recycled into its place, so it shows the wrong content. The one-argument form should give a working dialog with no title and no items, and empty items should appear blank.

Right now only the four-argument constructor sets mContext, mTitle and the item array. The one-argument constructor only calls super with the translucent theme, so mContext stays null. The adapter's getView calls mContext.getSystemService to inflate rows, and the existing comment there already warns that this fails. The item array is null too, and probably something in onCreate or the adapter reads its length. I'll assign mContext = context and set mListStringArray to an empty String array in that constructor. With zero items getView is probably never called, but having a non-null context is still right. mTitle stays null, which matches "no title", though I should check that onCreate handles a null title before the class comment promises it. I'll rewrite the class comment and delete the now-stale warning in getView.

The second bug is in view recycling. setText runs only when the content is non-empty, so an empty item keeps the old row's text. The condition checks both isEmpty and length, which is redundant, but I'll leave it and add an else branch that calls setText(""). I could drop the condition and always call setText(content), but the explicit else keeps the intent clear. Tests should cover: show() on a one-argument dialog does not crash, and a list that mixes empty and non-empty items shows blank rows after scrolling.